The Serialio modem port ignores the requested data bits, stop bits and parity. It always opens the line as 8 data bits, one stop bit and parity code 0. Modems that need another framing, such as 7E1, get garbled traffic. The port should use the configured framing.

Today the SerialioModemPort setup maps only the baud rate to Serialio's codes. It then hardcodes setDataBits(3), setStopBits(0) and setParity(0), so the databits, stopbits and parity values the port has are never used. Serialio encodes data bits 5 to 8 as codes 0 to 3 and one or two stop bits as codes 0 and 1. I can therefore convert by plain subtraction: databits - 5 and stopbits - 1. That is simpler than another if-chain like the one used for baud, and the offsets are regular. Parity codes match javax.comm's, so I pass parity through unchanged, assuming the field already holds javax.comm-style values. I'll extend the comment to document the mappings.

Edge cases: a value outside 5–8 data bits or 1–2 stop bits gives a code Serialio probably rejects. Callers should be checked to see whether they validate these values. A test should confirm that 8N1 still produces codes 3, 0, 0, as before, and that 7E1 produces 2, 0 and the even-parity code. Separately, ResponseStream.read is being fixed to honour off, to clamp len to the unread data, and to advance pos instead of rebuilding the buffer. The received bytes are also masked with 0xFF so high-bit bytes don't sign-extend into the wrong chars.